In the settings screen that a student reaches from the DrameRen screen, the "all stroke" switch for the smart pen has no test checking that it reflects the pen setting already saved. We want a test proving that the switch starts in whatever state is stored in the app config, so a regression there gets caught.

The existing SettingsTest opens settings through openSettings(MarkTypeEnum), and other tests check things like disconnecting the pen and returning to drameRenFragment. No test covers the student variant of settings, which is probably hosted by SettingsStudentFragment rather than SettingsPreferenceFragment. I want to check that the "smart_pan_all_stroke" SwitchPreferenceCompat reads its initial state from the stored config and does not fall back to a hard-coded default.

The test first calls App.getInstance().getConfigSP().setAllStroke(false). It then builds the DrameRenFragmentDirections$ActionDrameRenFragmentToSettingsFragment action by hand, puts type PERSONAL and role "student" into its arguments, and navigates with app.nav. The openSettings helper only takes a type, so it has no way to choose the role; that is why I build the action directly instead of reusing it. The test waits with until() for app.find(SettingsStudentFragment.class), looks up the preference by key, and asserts it is unchecked. I use false because it is the value most likely to differ from a default of true. Whether true is really the default still needs a look, and I may add the opposite case later. The test needs an import of SettingsStudentFragment, and assertFalse and SwitchPreferenceCompat probably have to be importable in this file as well.